The URL manager's predicate `isAA()` has an opaque name. Every upload path checks it to decide whether to attach the captcha, and the password screen checks it too, so readers cannot tell what it gates. It should be renamed to say what it actually means.

In this repository, saving a building sends `captchaVerification` as a form part and a `code: 1` header. Both are added together, and only when `HouseUrlManager.isAA()` is false and `Contants.CAPTCHA_KEY` is non-empty. The comment above the check repeats the `isAA()` name, so nothing near the call says what the flag stands for. I am renaming it to `isEncrypt()`, which states the mode it tests. A comment alone would still leave the cryptic name at every other call site.

The condition itself stays the same: the same negation, the same key check, the same pairing of the part and the header. Only the method name and the comment that quotes it change. The declaration in `HouseUrlManager` probably needs the rename too. So does every caller: the other repositories and the password-hint and strength-check logic in `SelfProActivity`. A compile across the project should catch any caller I miss. A test should confirm the captcha part and header still appear only under the same conditions as before.